Every screen that opens a picker or editor for a result (department, position, working years, region, and others) uses bare numbers like 1004–1007 for the request code, for the "code" extra sent to the picker, and for the result code checked on return. The picker side has to repeat the same numbers, and the same number already means different things on different screens. That makes changes error-prone: one mistyped number silently breaks a picker. These codes should have one shared, named definition, used by both the launching screens and the pickers, with no change in behaviour.

In the certification screen, each of the four selectors builds an intent to CommonChoiceActivity or ChoiceAreaActivity, puts a "code" extra of 1004, 1005, 1006 or 1007, and starts it with that same number as the request code. On return, onActivityResult compares resultCode against the same four literals to decide which label to fill in. That works only because the picker echoes the number back: CommonChoiceFragment reads "code" from its arguments, picks a title and string array from it, and calls setResult with the same value, while ChoiceAreaFragment always sets 1007. So one number is spread across at least three classes with nothing tying the copies together.

The trouble is that these numbers are a contract with nothing to enforce it. CommonChoiceFragment already handles a long run of others (1011 and 1012, 1014 to 1016, 1021 to 1028), and CreateTeamFragment uses 1004 for its introduction editor, which has nothing to do with departments. Reading any one of these files, you cannot tell what 1004 means or whether the same value is reused somewhere it should not be.

I want one place, a Constants class in the config package, that names every code: DEPARTMENT_CODE, POSITION_CODE, WORK_CODE, AREA_CODE for this screen, plus names for the keshi, zhuanjia, jinxiu, zhibo, yy and patient codes and the search "type" values used in FragmentTabFirst. Each caller imports it and refers to the name. I considered keeping private constants in each fragment, but that keeps the duplication the code already shows between CertificationFragment and CommonChoiceFragment, and it would not catch a mismatch. An enum would read better, but these values travel through Intent extras and setResult as plain ints, so int constants fit the Android APIs without any conversion.

The main rule is that every constant keeps the value of the literal it replaces. CommonChoiceActivity probably passes the "code" extra on to the fragment's arguments, and any screen I do not touch may still compare against a raw number. Changing a value here would quietly break a picker. The introduction code in CreateTeamFragment needs care: if INTRODUCTION_CODE is given a value other than 1004, CommonEditActivity's setResult has to use the same constant, so that needs a look. The same goes for PrescriptionUserActivity and PATIENT_CODE1 (formerly 1009), and for SearchActivity, which reads "type". Other files that use these literals should be converted at the same time so no bare copies are left behind. The choice of resultCode rather than requestCode in onActivityResult stays as it is for now, so this remains a pure renaming. That choice deserves its own look later.

A test should check that each constant equals its previous literal (DEPARTMENT_CODE 1004, POSITION_CODE 1005, WORK_CODE 1006, AREA_CODE 1007, PATIENT_CODE1 1009). It should also check, end to end, that choosing an item in CommonChoiceFragment for a given code makes the certification screen show that content in the matching field and hide the placeholder. Choosing a region should fill regionContent, regionid and province.